The gender/login screen registers a forever-observer on the view model's dispatch data and never removes it. After the activity is destroyed, that observer still receives dispatches and keeps the dead screen reachable. Dispatches should still arrive whatever the screen's lifecycle state is, but only until the screen is destroyed.

Today initObserver calls observeForever on viewModel.dispatchData with a LiveDispatcher built inline around the activity. No reference to that observer is kept, so it can never be passed to removeObserver. A forever-observer is not tied to any lifecycle, so once the activity finishes, the LiveData probably still holds the observer and, through it, the activity. Later dispatches would then run against a destroyed screen. I keep observeForever rather than switching to observe(this, …), because the existing comment says dispatches must be delivered whatever the lifecycle state is, and a lifecycle-bound observer would skip them while the screen is stopped.

So I hold the LiveDispatcher, typed on AuditState, in a field, register that same instance, and remove it in onDestroy before calling super. I use null-safe calls there because viewModel or dispatchData may be null, and in that case initObserver never registered anything. A test should confirm that after the activity is destroyed, dispatchData has no observers left from this screen and a new value does not reach it.